The provider main screen only asks for permissions when location and storage are all missing. If any one was granted earlier, it never asks for the rest, and calendar access is never checked. It should prompt whenever any required permission, calendar included, is missing.

Right now requestPermissions in ProviderMainActivity joins its checks with &&. It only calls ActivityCompat.requestPermissions when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE are all ungranted. Someone who granted location but denied storage is never asked again. READ_CALENDAR and WRITE_CALENDAR are not checked at all, even though calendar features probably depend on them. The cause is the wrong boolean operator plus the missing checks. So I switch the chain to || and add both calendar permissions, which means any single missing grant triggers the request.

I keep the single combined request rather than one request per permission. Android already skips permissions that are granted and prompts only for the rest. I still need to confirm that the array passed to requestPermissions lists both calendar permissions, and that the manifest declares them. Otherwise the check fails forever and the dialog shows nothing useful. A test should cover a partial grant, for example location granted but calendar denied, and assert that the request fires. It should also assert that no request fires once everything is granted.